When several devices are authorized one after another on the same mixpad screen, the follow-up handling for the second and later devices uses the wrong device. In particular, the sub-devices of a type-1068 device are not collected and deleted along with it if it was not the first device authorized. Each authorization should act on the device the user actually chose.

In `authorizeDevice(Device device)` the `authorityModel` is built lazily only when it is null, as an anonymous `AuthorityOperation`. Its callback reads the `device` parameter, so it captures the argument from the first call. Every later call reuses the same instance, and the check `device.getDeviceId().equals(deviceId) && device.getSubDeviceType() == 1068` and the `subDevManagerEnumSubDeviceList.getObjectValue(...)` lookup still see that first device. For a later 1068 device the id comparison fails, so its sub-devices are never added to `deviceIdList`. If the first device happens to match, the lookup still reads the right sub-device list.

I could rebuild `authorityModel` on every call. That would throw away the lazy-init pattern and might disturb whatever state or registration that object keeps, which still needs a look. The smaller fix is a presenter field, `authorizeTarget`. I set it at the start of `authorizeDevice`, before the null check, and the callback reads it in place of the captured parameter. The field is always set before any callback can fire, so it is never null there. A test should authorize a non-1068 device and then a 1068 device that has sub-devices, and check that the second pass deletes that device's id together with its sub-device ids.